In the scheduling fragment, the field that records whether the one-time data fetch has already started has an awkward, ungrammatical name. That makes the visibility logic harder to read. It should get a clear name that says the data has been fetched, with no change in behaviour.

Right now `isGetDateed` guards the first fetch in `setUserVisibleHint`. If the fragment becomes visible and the flag is already set, the method returns early. Otherwise, when the fragment is visible and `ComLightService` is present and logged in, it sets the flag and posts the loading event. The name is unclear and reads like a typo, so I'm renaming it to `dataFetched`. That matches the Javadoc ("Set true by the first fetch") and the comment explaining that the flag is never cleared.

This is a pure rename, so the early-return condition and the assignment stay logically identical. I still need to check the rest of the class for any other reads or writes of the old name and update them so it compiles. I'm keeping the field private and not turning it into a getter or a different guard, because the goal is readability only. No new test is needed beyond confirming the fetch still happens at most once per fragment instance.